The teaching-activity screen cannot be opened through the app's router the way other feature screens are. Once open, its list is never wired up: the RecyclerView has no adapter or layout manager. Pull-to-refresh then works on a paging helper that was never created. The screen should be reachable by its route path, show an empty task list for now (no request exists yet), and refresh without errors.

Today TeachActivity inflates its layout and sets a refresh listener on swipeLayout. That listener resets mIndex to 1 and sets mHelper.trailingLoadState to LoadState.None. But nothing in onCreate ever assigns mHelper, and recyclerView gets no layout manager or adapter. If mHelper is lateinit, as it probably is, the first pull-to-refresh fails on an uninitialized property. The class also has no @Route annotation, so the router cannot open it, unlike screens such as ExamResultActivity, which use a RouterUtil path. Screens such as ExamResultActivity are routed this way, though RemarkLookActivity has no @Route.

I'll annotate the class with @Route(path = RouterUtil.TEACH_ACTIVITY). I still need to make sure that constant exists in RouterUtil. In onCreate I'll build mHelper with QuickAdapterHelper.Builder around a TeachTaskAdapter(0, null), then attach a LinearLayoutManager and mHelper.adapter to recyclerView. There is no data request yet, so the list stays empty, and a comment will say so. I could move the screen onto BaseListActivity as other screens do, but that brings request and paging hooks that have no backing call yet. Wiring the helper directly is the smaller step. I'll also set swipeLayout.isRefreshing to false after the listener is set, so no spinner is shown at the start, since nothing loads. A test should check that the route resolves to TeachActivity and that a refresh runs without an exception on an empty list.